Sharing to WhatsApp has two visible problems. After the share-link request succeeds, the loading dialog can stay on screen. When the request fails, the fallback message WhatsApp opens with lacks the app's name. The dialog should always close, and the fallback text should read properly.

In `ShareWhatsAppAction`, `onResponse` starts straight with the null check on `response`, so the progress dialog is not dismissed at the top of the success path. The early return taken when `shareText` stays null exits without dismissing it at all. I'll call `DialogHelper.dismissDialog(dialog)` as the first thing in `onResponse`. That way every branch closes the dialog: a null response, the early return, and the normal intent launch. Dismissing it separately in each branch would be easy to miss the next time a branch is added. In the same early-return branch I'm switching the "nonet" toast from `ToastUtils.showMessage` to `showShortToast`. I still need to check whether `showMessage` is used anywhere else.

In `onFailure`, the text comes from `R.string.share_linke_video` as is. That string probably carries a format placeholder for the app name, so I'll pass it through `String.format` with `Constants.APP_NAME`. Every translation of that resource then needs exactly one matching placeholder, which I still need to verify. The failure path still counts the share. The related fix in `queryArticleState` returns a bean carrying the uuid, so saving after a missing row probably keeps the counts. Tests should pin down three things: the dialog is dismissed on a null response, it is dismissed when `shareText` is null, and the failure text contains the app name.